The picture passcode fragment and the set-passcode screen built on it use numbered names such as toolbar2, newInstance2, toolbar3, changeMode2, controller2 and newInstance3. The numbers carry no meaning, and they make each screen look unlike its siblings, which are created with a plain newInstance(true). I want these screens to follow the same naming as the others, so AppLockActivity picks each lock screen the same way. Behaviour must not change: the titles, the back navigation and the saved arguments should work exactly as they do now.

Today ChangePasscodePictureFragment keeps its toolbar in a private field named toolbar2 and is created through a static newInstance2(boolean), which stores "showToolbar" in the arguments. In onViewCreated it finds R.id.toolbar and sets the set_password title. initToolbar checks for null, then sets change_pass, the ic_back icon and a listener that pops the back stack. SetPasscodeFragment extends it and repeats the same pattern with toolbar3, changeMode2, controller2 and newInstance3, except that its back listener calls the activity's onBackPressed instead of popping the back stack. AppLockActivity calls newInstance2 and newInstance3 in cases 3 and 5, while the other cases call newInstance. The suffixes are probably there only because each class in the chain declares its own static factory and fields. That is not needed: private fields are not inherited, and a static method in a subclass just hides the parent's.

So I plan a pure rename: toolbar2 becomes toolbar, newInstance2 becomes newInstance, and the SetPasscodeFragment members lose their suffixes too. Hiding a static method needs a compatible return type. SetPasscodeFragment is a ChangePasscodePictureFragment, and ChangePasscodePictureFragment is probably fine against ChangePasscodeFragment2.newInstance, but the compiler will confirm it. I am deliberately keeping the bundle key strings "showToolbar" and "changeMode2" as they are. Renaming those would be a behaviour change: a fragment restored from saved state would read a missing key and fall back to false. The two AppLockActivity call sites have to follow the rename. I should also search for any other callers of the old factory names.

A test should check that cases 3 and 5 still return a ChangePasscodePictureFragment and a SetPasscodeFragment with their boolean argument set to true. It should also check that after the view is created, change mode shows the change_pass title and back navigation, and that this survives the fragment being recreated.